In the pass game's poem list, tapping the line that is currently playing its recording does not stop it. It starts again instead, because once another line has been tapped, every later tap restarts playback. After a playback error the player also stops working for the rest of the session. Tapping the playing line should stop it, and a failed playback should not block later taps.

Today the click handler stops the player and sets play to false when the tapped row is the playing one. It sets canPlay to true for any other row. canPlay is a field and nothing resets it, so after the first switch between lines it stays true. The next tap on the playing row then falls through and restarts playback. The fix is to clear canPlay on that same-row branch. A second fault sits in the error listener: it calls release() but leaves the field pointing at the released player, so later reset or setDataSource calls throw into the catch. Calling reset() there keeps the instance reusable. Replacing the field with a new player would also work, but it is heavier and would lose the listeners registered on it.

I also close the AssetFileDescriptor right after setDataSource and set play back to false in the catch, so a failed start does not leave the adapter thinking it is playing. A test should tap line 2, then line 3, and check that exactly one created MediaPlayer is playing. It should then tap line 3 again and check that none is.